The shared slot game state is reached through more than one static name. This class and the rapid-win feature use `SlotGameState.current`, while the bet ladder and wild board use `SlotGameState.bonusConfig`, for what appear to be the same fields: theme, bet, spin mode, free spins and session state. That makes it hard to tell whether these are one object or two, and it breaks with the `instance` convention that `PlayerProfile` and `PlayerPrefs` follow. Give the game state one access point named `instance`, used everywhere, and leave spin and request behaviour exactly as it is.

In this class, `spin()` takes `SlotGameState.current` into a local `gameState`, reads `themeData.localServerDelay` from it, and short-circuits theme 100 by firing "FakeSpinServer" after half a second. The request builders read `themeId`, `couponApplied`, `freeSpinCount`, `spinMode`, `getTotalBet()` and `getLineBet()` directly off `SlotGameState.current`. One of them does this even though it is handed a `gameState` argument, and a comment says so. Elsewhere, `BetLadder` and `WildBoard` read the same kinds of members, such as `getTotalBet()`, `sessionState`, `spinMode`, `freeSpinCount`, `reelTable` and `themeData`, through `SlotGameState.bonusConfig`. `RapidWinFeature` casts `SlotGameState.current.sessionState` to itself. These are probably two names for one global state. If so, the split is just confusing. If not, it is a divergence waiting to bite.

I want a single static accessor, `SlotGameState.instance`, matching `PlayerProfile.instance` and `PlayerPrefs.instance`, which sit right next to it in this code. I am deliberately not swapping the direct reads in the request builder for its `gameState` parameter. That would look tidier, but it could change which object the spin-stamp condition reads from. This task is a rename, not a behaviour change. So the comment stays and now names `SlotGameState.instance`, because the distinction it points out is still real. I am also not keeping `current` or `bonusConfig` as deprecated aliases. Leaving three names around defeats the purpose, and the compiler will find every remaining use once they are gone.

The declaration in `SlotGameState` itself still needs a look. I need to confirm that `current` and `bonusConfig` really are assigned the same object, and where that assignment happens. If they are separate fields with separate lifetimes, folding them into one could change behaviour in bonus flows, and I'd need to reconsider before merging them. Beyond this class, every reader has to move: `BetLadder`'s unlock-level masks and `refreshBetDisplay`, `WildBoard`'s `showWinRow`, `getPicMap` and the `BetLevelChanged` handler, `RapidWinFeature`'s constructor and unlock check, and whatever further files the compiler flags.

For the edge cases, the theme-100 early return must still trigger before any charge or request. The coupon check must still require both the theme match on `coupon.arg1` and `couponApplied`. The spin stamp must still be renewed only when `spinMode` is `GameMode.Normal` and `freeSpinCount` is 0, and otherwise left unchanged. Since every expression keeps its operators and only the receiver name changes, these should carry over as long as the single instance is the same object the old names pointed to. Timing matters too. `RapidWinFeature`'s constructor reads `bonusData` from the state during construction, so `instance` must be set before that feature is built, just as `current` had to be.

Tests should pin down observable behaviour, not the name. A spin on theme 100 schedules "FakeSpinServer" and sends nothing. The request params carry the same `themeid`, `themeab`, `abspeed`, `bet`, `betperline` and `free` values for a given state. The `coupon` key appears only when both coupon conditions hold. The bet ladder masks still hide exactly the levels whose unlock value exceeds the total bet. Assigning the state once and checking that all these readers see it would also confirm the merge joined the names as intended.